MentionsFragment still relies on a skeleton screen class called g_2 and on Lottie calls like s() and i(). These names mean nothing to a reader and do not match the public API of the skeleton and Lottie libraries, so the fragment is hard to maintain and may not build against the proper libraries. It should use the libraries' public, documented names while keeping the same behaviour.

In MentionsFragment the skeletonScreen field is typed as com.ethanhua.skeleton.g_2, an unclear name. When a mention item is tapped, the handler shows playLottie and calls s() on it. Once getSnapVideoData succeeds, onSuccess calls i() and then hides the view. Going by where they are called, s() starts the loading animation and i() stops it, so they map to playAnimation() and cancelAnimation() on the Lottie view. The skeleton type maps to ViewSkeletonScreen. I am keeping the field name, the visibility changes and the ordering as they are, so only the types and method names change. A thin wrapper or an alias class would also compile, but it would keep the confusing names alive, so I am using the library types directly.

The same kind of naming appears in FriendsStoryActivity, PersonalOtherFragment and SendToBottomSheetDialog. There the refresh layout, Link, and RxJava observer and scheduler calls still use short letter names, so those files need the same cleanup in step. I still need to check how skeletonScreen is created and hidden elsewhere in this fragment, so that the builder's return type actually matches ViewSkeletonScreen. I also need to confirm that the onError path of getSnapVideoData stops the animation too. A test should check that tapping an item makes playLottie visible and animating, and that a successful response cancels the animation and hides it.